Several UI test classes each carry their own copy of the same "run the main looper until a condition holds" helper. The copies differ only in step size and round count. We want one shared way to do this wait, so the tests stay consistent and a fix to the waiting logic lands everywhere at once.

Today WaitingRoomMediaTest has a private waitFor. It repeats 300 times: it idles the Robolectric main looper for 100 ms of clock, returns if done() holds, and otherwise sleeps 10 ms of real time. When the rounds run out it asserts done(). CameraScreenTest, ChatScreensTest and ChatMessageJobsTest (as settle) have the same loop with 200 rounds of 10 ms. The players, downloads, camera threads and list diffing run on their own threads, which is why the loop mixes looper idling with real sleeps.

I'll put one waitFor on the existing Jobs test object. It takes stepMillis and rounds, defaulting to 10 and 200, so the most common callers need no arguments. The loop body stays the same, including the final assertTrue. This media test keeps its private wrapper but passes stepMillis = 100 and rounds = 300, because the longer simulated clock probably matters for the player and downloads. Where a private copy is deleted, the test imports Jobs.waitFor instead. The now-unused Looper and Duration imports go in the files that no longer need them. No new test is needed; the existing tests passing unchanged is what pins the behaviour.